The view mapper's exhaustive dispatch over input value types calls its view builders in two styles. Some builders, such as the postal code, list, dropdown and text views, are invoked as extensions on the input. Others, covering boolean, dates-and-genders, date, short date, check/disability, birthday, conditions, banks and block info, are meant to be called as ordinary functions that take the input as their first argument. Those branches should call them that way so the mapper compiles and behaves as before. Nothing else about the mapping should change.

The mapper switches on `input.values` in a `when` with no else, so every input value type needs a branch. Right now every builder except `createEmptyView` is called as an extension on `input`, for example `input.dateView(values.value)` or `input.createBooleanView(values.value)`. For a set of these builders the form I want is a plain member of `ViewMapper` that takes the input explicitly. Those are createBooleanView, datesAndGendersView, dateView, dateShortView, createDisabilityView, createConditionsView, bankView and blockInfoView. `createEmptyView` is already called without a receiver.

For each of those branches I move `input` into the first argument and keep the other arguments exactly as they are. BirthdayIV still maps to `dateView` after converting its value with `toDouble().toLong()`. CheckIV still wraps `isChecked` in `CheckType.Check`. BanksIV still stringifies its value. DatesAndGendersIV still passes `input.options`. The postal, list, list filter, list check, text, currency, document, dropdown and number branches keep their extension-call form. I probably need to check where those builders are declared before deciding whether they should change as well. I'm not touching them here so the change stays narrow.

The compiler will catch any signature that doesn't match. I still need to confirm that the declarations of the eight builders actually take the input as their first parameter. Any other callers of those builders probably need the same update. A test should check that each of these value types still produces the same view as before, especially the birthday-to-date conversion and the check-type wrapping.